The wallet has two places that show a biometric prompt on the main thread. One is the device-auth check, which allows strong biometric or device credential. The other is biometric unlock, which enables or releases the stored wallet PIN. Each carries its own copy of the same BiometricPrompt setup, so fixes and behaviour drift apart. The device-auth check also only reports true or false and drops the error reason. I want one shared prompt path behind both. Biometric unlock should keep exactly its current behaviour: strong biometric only, a cancel button, and the error reason passed back.

Right now BiometricUnlock has a private prompt helper. On the UI thread it builds a BiometricPrompt.AuthenticationCallback that forwards success to onSuccess and forwards errors as errString to onError. It builds a PromptInfo with the title, a subtitle that is null when empty, the cancel label as the negative button, and BIOMETRIC_STRONG. If the builder throws, for example on an empty title or cancel label, it reports the exception's simple class name. DeviceAuthPrompt.authenticate has nearly the same body. The differences are that it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, sets no negative button, and collapses every outcome to a Boolean. The two copies exist only because neither was written to be shared.

The cleanest fix is to make DeviceAuthPrompt the owner. I'll give it an internal show function that takes the authenticators, a nullable cancel label, onError with a reason, and onSuccess. authenticate then becomes a thin wrapper: it passes BIOMETRIC_STRONG or DEVICE_CREDENTIAL with a null cancel and maps onError to cb(false) and onSuccess to cb(true), so its callers see no difference. The cancel label has to be nullable and applied only when present. PromptInfo with DEVICE_CREDENTIAL doesn't take a negative button, and for biometric-only it requires one. I could instead keep BiometricUnlock's helper and have DeviceAuthPrompt call into it. But the helper is instance-private on a class that needs a Context and a key manager, so the stateless object is the better home.

In BiometricUnlock both the enable path and the unlock path switch to DeviceAuthPrompt.show with BIOMETRIC_STRONG and the cancel label. Because the lambda now belongs to show, the labelled return inside the decrypt catch becomes return@show. The BiometricPrompt and ContextCompat imports go, and the class doc should point at the shared prompt. BIOMETRIC_STRONG is still imported because it is passed explicitly. The error strings reaching the callers stay the same: errString from the system, or the exception class name when the builder refuses. One point to note is that authenticate now throws away that reason string, just as its Boolean-only outcome did before. That's fine, though the comment about the device-credential cancel should move up to the call that passes null.

For tests, I want to confirm a few things. Enabling and unlocking still reject an empty title or cancel label through the error callback with the builder's exception name rather than crashing. authenticate with an empty title still yields false. The biometric-only PromptInfo still carries the negative button, and the device-credential one carries none. An unlock whose decrypt fails reports the exception name and never also reports a PIN.